When an NFT is opened (from a collection or a profile), its detail screen does not reliably show its details. The square image takes up most of the first screen, and the token ID and traits underneath it may never be laid out until the user scrolls, so they may not appear at all. On the owner tab of a single-owner NFT, the All/Following owners toggle is shown even though it only makes sense for NFTs with many holders. The screen should show the name, collection, token ID and traits up front. The owner tab should list the owner and then the transfer history, with the toggle only for multi-owner NFTs.

Right now NftDetailScreen builds everything inside a LazyColumn. The header row with back button, title and dropdown menu is one item. The HorizontalPager, sized with aspectRatio(1f), is another. Then come the collection row with the TabRow, and then either the token ID plus one item per trait, or the owners section. In that owners section, the description text and the All/Following TabRow share a single item. Owners and transfers are item ranges driven by the paging item counts, with return@items skipping null slots.

The cause of the missing details is the lazy layout itself. A LazyColumn only composes the items that fit in the viewport. With a full-width square pager near the top, the token ID and traits can easily land below the fold on a phone. Text that is never composed is not on screen and probably does not appear in whatever reads the screen's text either. The owner-tab problem is separate. The toggle TabRow sits in the else branch of the DetailsTab check, so any non-details tab gets it, including the single-owner tab.

This screen's content is bounded: a handful of traits, an owner or a page of owners, and some transfers. So I would rather compose all of it in a Column with verticalScroll(rememberScrollState()) than keep the lazy list and try to force items into view. Each item block becomes plain composables. items(...) over traits becomes forEach, and the paging loops become for loops over 0 until itemCount, with continue standing in for return@items. I also want the pager at a fixed height of 200.dp instead of aspectRatio(1f). Inside a vertically scrolling Column the pager needs a definite height anyway, and a shorter image keeps the collection name, token ID and traits close to the top. For the toggle, I wrap the TabRow in a check that state.selectedTab equals OwnersTab.INSTANCE, which needs the OwnersTab import. The owners description text stays in the else branch so both owner tabs still show it.

There is a trade-off I need to keep in mind. Indexing into LazyPagingItems is what drives paging to load more. Walking every index in a for loop touches all of them during composition, so a long owner or transfer list will page in eagerly instead of on scroll. For the NFTs this screen usually shows that seems acceptable, but it is worth a look if multi-owner collections get large. Null entries (placeholders) are still skipped rather than rendered. The owners source still switches between allOwnersFlow and followingOwnersFlow on selectedNftToggle exactly as before. On the single-owner tab no toggle is visible, so that value is simply whatever the state holds.

Nothing else in this file seems to need changing beyond the imports. LazyColumn, items and aspectRatio go away, and height, rememberScrollState and verticalScroll come in. The ViewModel and the tab definitions stay as they are, though I should confirm that OwnersTab is the multi-owner tab and distinct from the tab a single-owner NFT shows.

A test should run the real app against the backend and navigate through the router to a single ERC-721 NFT. After settling, the screen should contain its name, the collection name, the "Token ID: 3"-style line and each trait line, all without scrolling. Then it should step to the Owner tab and check that the text lists the owner once for the owner row and once for the transfer, followed by the hold time. That pins the eager layout, but not the absence of extra toggle content.